On ApiRequest, the setter that attaches the expected-response validator is named setBody. Anyone reading it at a call site in CBStore or CBStoreBalanceManager would think it sets the HTTP request body being sent. In fact the validator only checks the server's reply, and ApiClient uses it to decide whether the reply reaches onResponse. The accessor should be renamed so its purpose is obvious. Every call site should keep the same response-shape checks and the same behaviour.

Today ApiRequest holds a JsonBuilder.Validator in a field called body. It exposes the field through setBody and the package-level getBody. Its doc comment already says the answer reaches onResponse only when it passes this validator. ApiClient reads the response from the input stream, or from the error stream when the status is 400 or above. It calls getBody, runs check on the parsed JSONObject, and returns the response only when the problem is null. So the object describes the response format, not anything the client sends. The name "body" points readers the wrong way, and it would clash badly if a real outgoing body is ever added.

I'll rename the field to format and the methods to setFormat and getFormat. This is a pure rename with no change in logic. The Validator type, the doc comment, and the null check in ApiClient stay as they are. I'm not adding a deprecated setBody alias. getBody is package-private, and every setBody caller I know of is being updated together: four in CBStore (store info, the two view loads, and the purchase request with its 402/403 oneOf status) and one in CBStoreBalanceManager. Still, I should search the project for any other setBody or getBody users, such as tests or other modules, before I finish.

No runtime behaviour should change, so the existing tests for request validation should pass without edits once the call names are updated. A useful check is that a request with a format validator still rejects a malformed response and accepts a valid one. One case matters in particular: the purchase path's 402 or 403 answers should still pass validation and reach onResponse, which maps them to INSUFFICIENT_FUNDS and IAP_UNSUCCESSFUL.